Two filtered images built over the same image producer can hang each other when both are prepared or drawn at once. A production run for one image can deliver pixels into the other's filter while another thread holds that image's lock. Each filtered image should load independently and finish, even when its shared source is still loading.

Today `startProduction` registers the consumer through `addConsumer`, looks up its filter under the `consumers` lock, and then calls `imageProducer.startProduction(filter)`, all without coordinating with other filtered sources over the same producer. Registration probably places the filter on the shared producer. A production that another filtered image started there can then pick up this filter and push data into it. That data reaches this image, whose lock the calling thread already holds, so the two threads can wait on each other. Guarding only the `startProduction` call would not help, because the registration itself is what exposes the filter mid-production.

So I wrap the registration, the filter lookup and the start in one `synchronized(imageProducer)` block. Joining and producing are then serialized per shared producer. A slow producer now makes the second image wait instead of cross-delivering, which I accept. I still need to check that no path takes the producer lock before an image lock, since that order would reintroduce the cycle.

For the test I add a helper that builds an image whose pixels arrive only after a latch opens. The test creates two filtered images over one such source and prepares them from two threads, then opens the gate. It should pin down that both reach a completed state without hanging.